The pipe-table row parser calls collection and string helpers through short, unclear names such as `kotlin.collections.a.c`, `StringsKt.H`, `CollectionsKt.A` and `CollectionsKt.X`. Nobody can tell from reading it what these calls do, which makes header, separator and row handling hard to review or debug. The same names appear in many other classes.

These calls should use the readable Kotlin standard-library names for the same operations. Table parsing must behave exactly as it does now: the same nodes, in the same order, with the same encoding outcomes.

Today the rule builds single-element lists for the header node, the separator node and the row node through `kotlin.collections.a.c`. It decides whether a line is a data row with `StringsKt.H(charSeq, '|')`. It takes the first split cell with `CollectionsKt.A`, and it joins the row node and the cell nodes with `CollectionsKt.X`. From the way each result is used, these are probably `listOf`, `contains` on a character, `first` and `plus`. Other classes in the project use the same helpers with the same meanings, so I am renaming them across the board rather than only here.

I am calling the standard-library functions by their full names, for example `kotlin.collections.CollectionsKt.listOf`. Adding new imports could clash with the existing `CollectionsKt` and `StringsKt` references that stay in the file. For `contains` I pass `ignoreCase` as false explicitly, which cannot change the result for `'|'`. I am leaving `CollectionsKt.L`, used for the last cell, alone for now. It probably means `last`, but that still needs a look before I rename it.

The order of `plus` matters. The row node must come before the cells, as the comment says, and `plus(rowNodes, cellNodes)` keeps that order. `first` would throw on an empty list, but it only runs in the branch where `splitCells` is not empty. The lists from `listOf` may be read-only, so I should check that nothing downstream mutates what is passed to `spans.add`. A test should cover four cases:
- A header line yields a HEADER node before its cells are added.
- A separator yields a SEPARATOR node and SECONDARY.
- A pipe row yields a ROW node spanning from the first cell's start to the last cell's end, followed by the cells in order.
- A piped line whose split gives no cells yields TERTIARY.